The fake backend in the mine-module tests can fail only one request path at a time. Tests that need several endpoints to fail together cannot express that. Test authors want to mark any number of paths as failing, so those error paths can be exercised and paging recovery can still be checked.

Today the test server has a single `failPath` string. Paging tests like this one and the withdraw-record test set it to one endpoint, such as "/dyy/task/getFriendShare". They scroll to trigger the next page, settle, and reset the field to null in a finally block. A single string cannot hold more than one failing path, so I am replacing it with a collection of paths the server answers with an error. Callers add a path, run the scroll, and clear the collection.

The server class and every other test that used `failPath` have to move to the collection too. The server probably answers on a different thread than the test, so the collection should be safe for concurrent reads, perhaps a concurrent set. I am dropping the try/finally. That only works if the collection is reset between tests, which probably happens in server setup, but I still need to check. Calling clear() removes every failing path, not just the one this test added, and that is fine while each test owns the server. The tests should still show that the adapter keeps its item count (11 here) after the failed page. They should also show that the same page is requested again and loads once the path stops failing.